The transaction OTP bottom sheet still calls the shared MellatBankEditText widget with the old argument names: text, inputType and clickedView. The shared text field's parameters are being standardised across the app on value, keyboardType and onClick, and other screens are moving to the new names at the same time. This sheet needs to move too, or it stops compiling against the shared widget. Its four fields must behave exactly as they do now: transaction reason, description, CVV2 and expiry date, with the same limits, errors, click handlers and display formatting.

The sheet builds four MellatBankEditText fields. The first is a read-only reason field showing uiState.reason?.title, with a 100-character limit and a down-arrow icon; taps go through an overlay to the reason handler. Next is a description field capped at 50 characters, whose placeholder depends on whether the condition requires a description. Last are CVV2, capped at 4, and expiry date, capped at 5. The expiry field uses MonthYearSlashVisualTransformation, which changes how the text is displayed, not the stored value. Each field passes its content as text and its tap callback as clickedView, and every field except description passes its keyboard as inputType. The shared widget's API is moving to value, keyboardType and onClick, so those named arguments no longer line up with its signature.

The fix is purely mechanical. I rename text to value, inputType to keyboardType and clickedView to onClick at each call site. I keep every argument expression as it is: the orEmpty() calls, the viewModel setters, the max lengths, the errors and the transformation. I considered keeping the old names through a compatibility overload in the shared widget. That would leave two spellings in use, and other call sites are already moving to the new names. I keep onValueChange, placeHolder, label, errorMessage, readOnly, leadingIconImage and visualTransformation as they are. I still need to confirm that those names exist on the widget's new signature, because other call sites are being pointed at renamed error-dismiss and icon parameters, such as dumpErrorMessage and labelLeadingIcon. The description field passes no keyboardType, so it keeps whatever default the widget provides.

One edge case is the reason field. It is read-only, and the comment says taps reach onReasonBoxClicked through an overlay. I should check that the renamed onClick is still wired the same way inside the widget, and that the overlay is still needed. Otherwise a tap could fire twice or not at all. I should also confirm that errorMessage still accepts the nullable values passed here: cvv2Error and expireDateError go through orEmpty(), but reasonError and descriptionError are passed as they are.

A test should render the sheet and check four things. Each field shows its uiState value. Typing into CVV2 stops at 4 characters and into expiry at 5. The expiry field displays a month/year slash while setExpireDate receives the raw digits. Tapping each field calls the matching viewModel click handler once.